The public boolean on TileSolver that callers set to stop thinning early is called `solved`. That reads as if the work finished successfully, but it is really a cancel request, as the Japanese comment says. The field should get a name that says "stop processing now", so callers and readers don't misread it.

Right now `solved` is reset to false in the constructor. It is checked at the top of each row in the 4x4 block scan and used as the condition of the two-sub-pass thinning loop. Nothing in this file sets it to true, so its only job is to let outside code interrupt the work. The comment above it says the same: a flag to cut processing short. The name `solved` suggests a result rather than a request, which invites wrong use, such as reading it as a success indicator. I'm renaming it to `aborted` and updating the loop comment that mentions it. Behaviour stays exactly the same.

Because the field is public, every other place that sets or reads `solved` on a TileSolver instance, probably a UI or background task, has to switch to `aborted` at the same time or the build breaks. I still need to search the project for those uses. A test should check that setting the flag before processing stops both loops early and leaves the pixels untouched, and that a new instance starts with it false.